TrafficCleaner still depends on the old app-local scheduler provider and on short, unclear Rx call names. Other classes are moving to the shared ISchedulerProvider and standard RxJava calls, so this class no longer fits. The 30-day traffic cleanup should run through the shared provider's SQLite write scheduler, and its behaviour should stay the same.

Today TrafficCleaner keeps a SchedulerProvider field. That field is read from ComponentHolder.instance's app component when the object is built. deleteOldTraffic works out a cutoff 30 days back and encodes it as (year - 1970) * 100000 + month * 1000 + day * 10. It then runs a raw delete on TrafficTable, subscribed on store.scheduler() and started with the opaque K(...).F() calls. The app component now probably hands out the shared ISchedulerProvider, as the log repository and alerts presenter in this same migration suggest. So the field type and the chained calls need to follow. I'm swapping the import and field type, and I'm writing the chain as subscribeOn(...).subscribe(). That makes the threading readable and matches how the other classes now read.

The one real choice is the scheduler. ISchedulerProvider offers sqliteSave(), which fits a database delete better than a generic scheduler. I still need to check that the interface really exposes it and that it is a background scheduler. I'm leaving the cutoff formula and the Calendar.MONTH zero-based caveat alone. The result of the subscription is still dropped, as before. A test should pin down two things: the delete SQL for a fixed date, and that the work runs on the scheduler from sqliteSave().